In the two methods of DataBiz that parse a page of news from the JSON "rows" array and broadcast it to the list fragment, the list that collects the parsed NewsEntity objects is named temp_list. That name suggests scratch data. In fact this list is the finished payload: it goes into the Bundle under the KEY_ItemFragment_LISTDATA key and is what the fragment shows. Please give it a name that says it holds the news items being delivered, and use the same name in both methods so they read alike. Behaviour must not change.

Both parsing paths work the same way. Each reads the "rows" JSONArray from resultObject and creates an ArrayList<NewsEntity>. It loops over the array, builds a model from each JSONObject, sets fields such as the picture list, and appends the model. After the loop it puts the list into a Bundle with putParcelableArrayList under "com.jallefen.news.app.KEY_ItemFragment_LISTDATA", next to the two boolean flags for pull-down refresh and hiding the search bar. The list is named temp_list in both places. That misleads, because the list is the delivered result, not an intermediate one. The loop variable names already differ between the two methods (newsEntityJO in one, newsEntity in the other), so someone reading them may wonder whether temp_list means something different as well.

I am renaming it to news_list in both methods. It says what the list holds and fits the NewsEntity type. I considered reusing a form of the Bundle key in the name, but the key string is a protocol with the receiving fragment and stays exactly as it is. Only the local identifier changes. I am also leaving the loop variable names alone to keep this change narrow, though lining those up could be a later tidy-up.

The variable is local. In each method it appears in three places: the declaration, the add call inside the loop, and the putParcelableArrayList call. All three have to change together or the code will not compile. Before renaming, I need to check that no other local or field in the enclosing scope is already called news_list, which would cause a clash or shadowing. If one exists, the compiler would catch the clash, but shadowing would be silent.

Nothing observable changes. The Bundle keys, the element type and the order of items all stay the same, so the receiving fragment sees identical extras. A test, if any is written, should confirm that a parsed response still produces a parcelable list under KEY_ItemFragment_LISTDATA. That list should contain one entry per element of "rows", in the same order. A test that already checks this should pass unchanged.